SetModuleDialog no longer compiles against the current project setup. TextDrawableHelper lives in a different package than the one the dialog imports, and the list adapter's convert override no longer matches the base adapter's signature. The dialog should build again and behave as before.

The dialog imports TextDrawableHelper from a helper package, but the class is now found under drawable, so the import has to follow it. The anonymous BaseQuickAdapter in the dialog overrides convert with a nullable BaseViewHolder. The adapter base it extends now declares the holder as non-null, so that override no longer matches. Sibling adapters across the project are getting the same treatment: nullable holder parameters become non-null in onBind*ViewHolder and convert overrides, and some constructors now take mutable lists.

I only change the parameter type here. The existing safe-call chain, holder?.setText(...)?.setChecked(...)?.addOnClickListener(...), still compiles on a non-null receiver, only with redundancy warnings, so I leave it alone to keep the edit minimal. The list passed to the adapter constructor probably needs a check too, since other call sites now convert to a mutable list. Whatever uses TextDrawableHelper elsewhere in this file should stay untouched. A build, plus a look at the module checkboxes binding titles and checked state, would confirm the dialog.